When a server request in HttpService comes back with a non-2xx HTTP status, the caller's listener is never told. The body is null, so neither onNext nor onError fires, and the UI waits forever with no spinner dismissal or error message. The same silence happens in the music tone request when the response body maps to nothing. Every request should always end in exactly one callback. Failed or empty replies should reach onError with the HTTP status code and the usual network error text, so screens can recover.

Each request's onResponse in HttpService only calls the listener inside a branch where a body is present. For the first two requests, a non-2xx reply has a null body, so control falls through and no callback runs. The comment above the first onResponse says this outright. The music tone request has the same gap, plus a second one: mMapper.mapperMusicToneBean can return null for an empty body, and then nothing fires either. onFailure already reports transport errors with code 0 and the netword_0 string. Listeners probably assume every request finishes with either onNext or onError, so these silent paths leave them stuck.

The fix is to give every branch an outcome. In each onResponse I add an else to the body check that calls onError with response.code() and the netword_0 text, using the same lookup through mCtx and the same fallback to an empty string as onFailure. In the music tone path I also add an else for a null mapper result. Passing response.code() instead of 0 lets callers tell an HTTP failure apart from a network failure. I keep the existing error string and add no new resource. The first two requests call mCallListener through a safe call, while the third uses a non-null callListener parameter, so each path follows its own convention. I also update the comments so they describe the new behaviour.

Callers that show an error on onError will now see it for server errors. That is intended, but I should check the other listener implementations to make sure none treat onError as network-only. For tests, I want a mocked 500 reply to produce onError(500, …) and no onNext, an empty music tone body to produce onError with the response code, and a normal reply to still produce only onNext with code 0.